When an offline H5 game package on disk is corrupt or will not unpack, the app keeps the bad file and still treats the game as downloaded, so a later update check never fetches it again and the game stays unplayable. Wanted: a package that fails to unpack is discarded, and the next check downloads and installs it fresh.

Today the updater in GarroDorUpdater unzips a downloaded package and only handles the success message. A ZipException is just printed. Any other failure signalled by the unzip handler (message.what == 3) falls through to return false. Either way the zip stays where it is and the record in GarroDorDao keeps its downloaded flag, so the next checkForUpdates sees nothing to do. I'll handle both the exception and the failure message the same way: delete the zip and clear the downloaded flag. For a full update that means the parent game's zip and a new markGameNotDownloaded. For a part update it means the child's zip and markChildNotDownloaded. Re-downloading immediately inside the failure path is tempting, but it risks a tight retry loop on a package that is bad on the server. Waiting for the next check is simpler.

For the test I write a zero-filled zip of the right length in the download dir. I set the one-time H5 wipe flag via AppSettings.setGarroDorDel so the file survives as for a returning user. I then check that the file disappears after one check and that StackTower/index.html exists after a second. TestServer has to clear the GarroDorP and GarroDorChild tables between tests so no leftover rows leak in.